The offline-store screens build strings with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. The evaluation-details page title is one of them, and it is hard to read. Simplify these concatenations, along with similar clutter nearby, without changing any visible text or behaviour.

In the evaluate activity, the page title is the store name from `firstResult.get("offlineStore").getSignleResult().get("storeName").getString()` with "-评价详情" appended. It is built through a StringBuilder wrapped around `String.valueOf`. Plain `+` concatenation yields the same string. It also renders a null as "null", just like `String.valueOf` does, so even a missing name gives the same result. Any NPE from the lookup chain happens before the concatenation either way.

The same pattern shows up elsewhere and I'm cleaning it up in the same pass. In the discount payment screen I'm changing the toolbar title and the payment detail. In the store info screen I'm changing the image URLs built from `getImageServerUrl()`. Alongside that I'm dropping a redundant cast, an unused BigDecimal, a stray `getLayoutInflater()` call, and the magic 0/1 toggle values, and I'm fixing the `getDisctnceSearch` misspelling. This is a purely mechanical refactor. A check only needs to confirm that the title text is unchanged for a normal store name.